The worker thread in ActiveCommand can miss a request. If a request or a stop arrives between the moment the loop finishes its checks and the moment it starts waiting, the notify is lost. The thread then sleeps and the command never runs, or the thread never exits. Requests and stops must always be picked up.

In run(), the thread loops while execute and !stopped, calling executeCmd and clearing the flag. Then it enters synchronized(executeLock) and calls executeLock.wait() without any check. The flags are read outside the lock. So a caller can set execute or stopped and call notify after the inner loop has seen them false but before this thread reaches wait(). That notify has no waiter and is dropped, and the thread sleeps until some later notify, which may never come. This is the classic lost-wakeup problem.

The fix is to check the flags again inside the synchronized block and only wait if neither execute nor stopped is set. The outer while already loops on spurious wakeups and interrupts, so a single if is enough here and there is no need for a second while. I'm assuming the setters flip the flags and notify while holding executeLock. If they don't, the recheck still narrows the race but doesn't close it, so that code needs a look. A test should set execute (and separately stopped) just before the worker waits, and check that the command runs or the thread ends without another notify.